The two suspend loaders in this class, including loadTodayWallpaper, swallow every failure and return null. That is fine for network errors, but cancellation is swallowed as well. When the calling coroutine is cancelled mid-request, it is logged as a failed request, mapped to the generic fallback message and turned into a null result, so the caller keeps running as if the fetch had failed. Cancellation should reach the caller, and real errors should still end in null. Separately, the "today" date string used to match the cached wallpaper should not depend on the device's default locale.

Each loader checks the cache first, then fetches inside a wrapped block whose outcome is folded into Success or Failure. Inside that block a try has specific catches, ending in a timeout branch that throws TextException, followed by a catch-all on Exception. The catch-all reports the error through Logger2 and throws MessageException with a fixed fallback message. CancellationException is an Exception, so when the coroutine is cancelled during the request it falls into that catch-all. It gets logged, rewrapped, caught again by the surrounding block, and folded into Failure. The loader then returns null. That breaks structured concurrency, because the caller never learns it was cancelled, and it adds noise to the error reports.

I need to let cancellation out at two places. In the Exception catch, I rethrow e untouched when it is a CancellationException, before it is reported or rewrapped. That is not enough on its own, because the surrounding block catches the rethrow and would still fold it into Failure. So the failure branch of fold also has to rethrow a CancellationException instead of wrapping it. I could add a dedicated catch clause for CancellationException ahead of Exception. But an instanceof check inside the existing branch keeps the catch order that the doc comment describes, where MessageException comes before Exception. I'll also update that comment, since "no exception reaches the caller" stops being true once cancellation gets through. Both loaders share the same shape, so both get the same two edits. I'll use kotlin.coroutines.cancellation.CancellationException, which covers the coroutine cancellation type.

Separately, loadTodayWallpaper builds the day key with SimpleDateFormat("yyyyMMdd") under the default locale. Under some locales the digits probably come out in a non-ASCII form, and then the key never matches the cached entry's a field. That forces a fetch every time, or stores a mismatched key. Pinning the format to Locale.US keeps the key stable.

Tests should cover four things. Cancelling the calling coroutine while the fetch is suspended must propagate CancellationException, and Logger2.report must not be called. A timeout or a generic failure must still return null. A MessageException must still keep its own message. Formatting the day key with the default locale set to one with non-Latin digits must still produce eight ASCII digits that match a cached entry from today.